Cover photos on the "More" screen load from a CDN address written directly into the code. Other screens do the same, and their written-in addresses do not all agree. Media URLs should come from one shared base, so the host can change in one place and stay consistent everywhere.

Right now, when the viewer is not anonymous and `Authentication(context).coverPhoto` is non-empty, `MoreFragment` builds the cover URL by joining a full literal CDN prefix ending in `media/pub/cover/` with `auth.coverPhoto`. It passes that to the singleton's `imageLoader`. The same pattern repeats across adapters and seek-bar listeners, and the literal hosts there already differ from one another. That drift is the real problem: any host change means hunting down every string, and some screens may already point at the wrong place.

I'll route this through `VolleyRestClient.mediaUrl`, passing only the path segment `"pub/cover/"`. I'll keep the filename concatenation at the call site, the same way most other callers do, and add the import. The condition and the image listener stay as they are. I still need to check that the helper adds the `media/` part with exactly one slash. Otherwise the path would double or drop a slash. A test should pin the cover URL to the shared base plus `pub/cover/` plus the filename.